The member group description access bean, and several sibling access beans in the user objects area, are full of casts that do nothing. Setters cast a value to the type it already has, finder calls cast the key object to the key type it already is, and enumeration finders cast the result of createAccessBeans back to Enumeration. These casts produce compiler and IDE warnings and make the generated-style code harder to read. I want them gone while the public behaviour of the access beans stays exactly the same.

In this access bean, setDisplayName, setDescription and setMbrgrpId pass their parameter to __setCache with a cast to its own declared type, String or Long. instantiateEJB casts keyObject to MemberGroupDescriptionKey before findByPrimaryKey. instantiateEJBByPrimaryKey does the same with pKey. findAllMemberGroupDescriptions casts the return of createAccessBeans to java.util.Enumeration. Every one of these is an identity cast. The setter parameters are already typed, and the enumeration cast only works as a no-op if createAccessBeans already returns an Enumeration. The same holds for the key casts, which are no-ops only if keyObject and pKey are already declared as the key type. I still need to confirm those declarations, because they sit outside the lines I'm editing.

I'll remove just the casts and leave the calls, cache keys and control flow as they are. I won't touch the getters that cast __getCache's Object result, because those casts are required. Making __setCache generic or reworking the helpers would also be overkill for a warning cleanup. The sibling beans need the same treatment: MemberAttributeValue, MemberGroupCondition, PolicyAccount and OrganizationCode. In those, the (String) casts on WCSStringConverter results and the PolicyAccountHome and OrganizationCodeHome casts on ejbHome() are also redundant, and probably more beans like them exist.

The edge cases are null arguments and overload resolution. An identity cast never changes which overload is chosen or how null behaves, so removing it is behaviour-neutral provided the argument's declared type matches. A compile check proves most of it. A simple test should still pin down the round trip of setDisplayName and setMbrgrpId through the cache, and that findAllMemberGroupDescriptions still returns an Enumeration of access beans.